The vault screen's buttons for the tabbed keyboard layouts still launch the separate tab-variant screens: the main tabbed layout, the two-rows layout with bottom tabs, and the two-rows layout with side tabs. The instrument selection screen is being moved onto the consolidated main and two-rows screens, and the vault should do the same. Otherwise users who enter from the vault land in a different screen than users who enter from instrument selection. The vault also keeps depending on variants that the rest of the app is dropping.

In the vault activity, startMainActivityTabs builds its Intent for mainActivityTabs. startTwoRowsBottomTabs targets twoRowsActivityBottomTabs, and startTwoRowsSideTabs targets twoRowsActivitySideTabs. Each method has two paths. On Android N and above it creates the Intent, adds FLAG_ACTIVITY_NEW_TASK when isInMultiWindowMode() is true, and calls safeStartActivity. Below N it starts a fresh Intent directly. Both paths then call finish() and apply the slide_in_right/slide_out_right transition. The selection activity's matching open methods are switching to mainActivity and twoRowsActivity, so the vault needs the same targets to keep the two entry points consistent.

The smallest correct fix is to change only the target class in both branches of all three methods. The multi-window flag, finish(), and the animation stay as they are. Both two-rows methods will then open twoRowsActivity. I am keeping the two method names rather than merging them, because callers and button bindings probably still refer to them by name. Renaming them would widen the change for no behavioral gain. One open point: if the old bottom-tab and side-tab screens differed, there is nothing here to tell twoRowsActivity which variant was chosen. I need to check whether twoRowsActivity reads a stored preference for this, or whether losing the distinction is acceptable.

I also need to confirm that mainActivity and twoRowsActivity are declared in the manifest. I should check whether anything else still references the old tab classes before anyone deletes them. A test should press each vault button and assert the started component, in both the N+ and the pre-N branches. It should also cover that the new-task flag is set only in multi-window mode and that the vault finishes afterward.